The YouTube link fragment no longer builds. It refers to an image-loading callback package, a subscription query on the local user store, a lifecycle-activity accessor and a paste-button binding that the project does not provide under those names. Other screens have already been aligned with the current names. This fragment needs the same treatment so the app compiles and its download and paste behaviour works as before.

Today the fragment imports ImageLoadCallback from an imageloading package, checks UserDataStore.getLocalStore().isSubscribed() in onDownloadClick, calls getLifecycleActivity() both there and in fetchVideoInfo, and wires its paste listener through mainBinding.pasteButton. None of these resolve. The settings screens already use getActivity(), and their account-deletion path queries the local store with hasAnySku(), so I am matching those names rather than adding shims or aliases that would keep the stale ones alive. The callback class lives under imaging, so only the import changes. The paste button's generated binding field is ibPaste. That probably comes from a layout id like ib_paste, which I should confirm in the layout before relying on it.

Behaviour should stay the same. Both call sites already return or skip when the activity is null, and getActivity() is nullable too, so those guards still apply. The cast to AppCompatActivity for SubscriptionDialog stays as it is. Other files in the same package may have the same stale names and still need a look. A test should check that the fragment compiles, that tapping paste reaches onPasteClick, and that onDownloadClick with no attached activity neither crashes nor shows the dialog.